Signing up for a workshop in the enrollment flow isn't checked end to end. Nothing in the booking job tests shows that enrolling a signed-in user in a workshop, paid with a pass, actually books that user into the workshop's sessions on the stub backend. Enrolling should report a successful idle result to the booking listener. Afterwards, the workshop's session, the Handstand Workshop class, should list Jane among its booked clients. Without this, enrollment could silently stop booking anyone and no test would catch it.

The booking job tests start a stub server before the application is created, so every base URL points at it. They resolve real interactors from Koin and run them on a worker through the `onWorker` helper. Today they cover login, initialization and review voting, for example checking `UserRelationToReviewEntity` after `ReviewVoteUp` and `ReviewVoteDown`. Nothing drives the enrollment path. `GetEnrollmentSchedules` feeds a schedule into `ScheduleEnrollmentDetailViewModel.enroll`, and that is where a workshop sign-up either books its sessions or doesn't. The stub server probably also needs to serve enrollment schedules for the program id the test asks for ("2"). Its booking handling has to write the booking into the stored "classes" records so the test can read it back. I still need to check how it handles those requests now.

`enroll` reports through an `EnrollmentBookingPresenter.BookingListener` callback rather than returning a value. I plan to bridge it with a `CompletableDeferred<UiState>`. `onEnrollmentResult` completes it with the state, `onEnrollmentError` completes it exceptionally, and the test awaits it on the worker. I prefer this to mocking the view model's collaborators because the point of this suite is to exercise the real Koin graph against the stub. A deferred also keeps the assertion on the actual state the presenter emits.

The main edge case is the two listener paths that carry no result, `onMissingBillingInfo` and `onMissingRequiredFields`. I'm leaving them as no-ops, so if either fires, the deferred never completes and the test waits instead of failing clearly. The stub data for Jane therefore has to include billing info and whatever required profile fields the flow checks. I also rely on `.single()` over the fetched schedules. If the stub returns more than one workshop for that program, the test fails early rather than enrolling in the wrong one. That is what I want.

The test should pin two things. First, the result delivered to the listener equals `UiState.Idle`, so a success that reports an error state doesn't pass. Second, the stub store's "classes" collection has the entry with id "3005", the Handstand Workshop's session, and its "booked" array contains Jane's client id. I'll keep that id as a constant in the companion object so the assertion reads clearly. Checking the store rather than only the callback is what shows the sessions were really booked.